When the peer closes the TCP connection, the socket read loop mistakes end-of-stream for data. It appends bogus 0xFF bytes or spins, instead of reporting a failed read. Also, shutting down the server before it has started can throw a NullPointerException. Both paths should fail cleanly.

The read loop keeps going while numberOfReadBytes is 0 or in.available() is positive. It casts in.read() straight to a byte. At end of stream read() returns -1, which becomes 0xFF and is written into outputMessage. If nothing has been read yet, numberOfReadBytes becomes 1 and the loop exits with a garbage byte. So a closed connection looks like a one-byte message. I'll keep the int result and check it for a negative value before casting. If nothing has arrived yet, the worker returns false, the same way a SocketTimeoutException already ends it with false. If part of a burst has already arrived, I just break and keep what was read. A test should close the peer before sending and expect false, and close it mid-message and expect exactly the bytes that were sent.

interruptServer calls server.interrupt() and socket.close() without checking either for null. It probably runs on error paths before either object has been created. I'll guard each call. The close-failure handling that traces and throws VelnonexException stays as it is.